The circle screens set their loading mask's state with bare integers (0, 2, 3 and 4, plus 1 in the topic detail screen). A reader cannot tell which number means loading, error, no network, empty or success without checking the mask class, and a wrong number slips by silently. The calls should name the state they mean, with no change in behaviour.

In this shield-list activity, `initRecycler` sets the mask to 4 before loading. `showError` sets 2 and fills in the error text. `showNetworkError` sets 3 and fills in the no-network text, and `showUsers` sets 0 once data arrives. Going by the text setters that follow each call, 4 is loading, 2 is error, 3 is no network and 0 is success. In `TopicDetailActivity`, `showNoDataState` uses 1 next to `setEmptyText`, so 1 is empty. I plan to use the named constants on `LoadingLayout` (`Loading`, `Error`, `No_Network`, `Success`, `Empty`) instead of declaring constants in each screen. Local constants would just copy the mapping into every file, and each copy could drift from the layout.

The mapping has to match exactly, so I want to check that each constant's value on `LoadingLayout` equals the number it replaces. Otherwise a screen could end up showing the wrong view. The same swap applies to the user list, circle home, circle user, moment and topic detail screens, along with any other callers in the project. Nothing else changes. A test could drive each view method and assert the mask's resulting status, and that status should be the same before and after the swap.